After the resend countdown in the change-password dialog ends, the "send verify code" button does not get its white text back. Its colour comes out wrong. Also, failed requests show an empty or wrong toast instead of the server's error text. Both should look and read correctly.

In ChangePwdDialog's onFinish2, sendVerifyCodeButton.setTextColor receives ResourceUtil.getColorResId("color_ffffff"). That is a resource id, but setTextColor(int) expects an ARGB colour value. The id's bits are therefore taken as a colour, and the text turns some arbitrary shade instead of white. I will resolve the id to its real colour through ResourceUtil.getContext().getResources().getColor(...). The same mistake appears in BindPhoneDialog, PhoneLoginDialog and FindPwdDialog, so I am fixing it the same way in each. In CommonTipDialog the string "-1" is passed as a colour name, and using Color.WHITE there is simpler.

The onFail handler passes the server message to ResourceUtil.getString2. That treats the message as a string resource name, and it probably finds nothing for free text. I will pass message straight to ToastUtils. A test should check that the button's current text colour is white after the countdown, and that a failure toast shows the exact message string.